The Google Vision barcode detector wrapper only works for a single scan. Each decode call, both the whole-frame one and the one limited to a rectangle, tears down the underlying Vision detector when it finishes. Every later frame then runs against a detector that has already been released, so continuous scanning from the camera preview breaks after the first frame. The detector should stay usable across any number of decode calls and be freed once, when scanning is over. Callers need a public `release()` method to call at that point.

Both decode paths currently wrap their work in a try/finally, and the finally calls detector.release(). The whole-frame path wraps the NV21 bytes in a buffer, builds a Frame, runs detect and takes the barcode at index 0. The rect-limited path first maps scaledRect from rotated preview coordinates back into sensor coordinates. When the orientation is 90 or 270 it swaps the axes and computes top as previewWidth minus scaledRect.right. It then keeps the first barcode whose bounding box lies wholly inside rotatedRect. In both cases the detector is released before the method returns, whether or not anything was found and whether or not detect threw.

That is the cause of the problem. This wrapper is called once per preview frame, so the detector is torn down after the first frame. Both methods guard on detector == null and on !detector.isOperational(), but neither guard is obviously about a released detector. I expect that a released Vision detector no longer decodes anything, so later frames silently stop producing results, or fail inside detect. The decode calls are per-frame operations. The detector's lifetime belongs to the scanning session, not to a single frame.

The fix is to take the try/finally out of both methods and leave the bodies as they are. The Frame construction, the index-0 choice, the rect rotation math and the containment test all stay the same. Releasing becomes a separate public release() method. Its doc comment says it is for when scanning is over and that the decode methods must not be called after it. I considered a lazy check inside decode that recreates the detector once it has been released. That would hide the lifecycle and rebuild a native detector on every frame. An explicit release matches how the owner already manages a camera session.

There are edge cases. With the finally gone, an exception from detect or from the Result constructor now leaves the detector alive. That is what I want, because the owner can retry on the next frame and still release it at the end. release() calls detector.release() directly. If the detector field can be null, the caller has to be aware of that, so I need to check how the field is initialised. A decode call made after release() is documented as not allowed rather than guarded against. Per frame, the early return when the detector is missing or not operational behaves as before.

Beyond this class, whoever owns the detector instance has to call release() when scanning stops. Otherwise the native detector is never freed, which trades the current bug for a leak. That is probably the scanner view's stop or teardown path. I still need to look at where this wrapper is created and discarded, and at whether the GalleroBarcodeDetector interface or other implementations should carry a matching release method, so callers can free resources without knowing the concrete type.

A test should decode two or more frames in a row on the same instance and confirm that each one still returns a Result, with the same text and format, for a frame that contains a barcode. It should do this for both the whole-frame path and the rect-limited path. It should also confirm that the underlying detector's release is not called by decode at all and is called exactly once by release(). It is worth keeping a rect case with orientation 90, using the 640x480 example from the comments, so the coordinate mapping is pinned while the structure of the methods changes.